Several comments in the DeskScreen message handlers describe the wrong widgets. They speak of cells, LEDs, knob labels, guide buttons and a fill where the code actually works with bars, knobs, key locks, caption labels, guide lines and a level marker. These comments look like they were copied from other handlers and never adjusted. Anyone reading or changing this code is misled about which element a line affects and what constraints apply. Please correct these comments so they name the elements the code really touches. Behaviour must stay exactly as it is.

In the left EQ update, the code sets each leftBandBars entry's height from the scaled gain. It then places the matching leftBandKnobs entry at that bar's y plus height. The comment says this sets "the label" on "the cell's new top edge", but no label or cell is involved; it is a knob on a bar's top. The comment after the loop says later updates change "only the cells and the label". What the loop itself changes is bars and knobs, and a label is presumably updated elsewhere in the handler, so I'll name all three. In the FX grid handler, the marker is centred by adding cellSize/2. The comment calls leftFxRowLine and its partner "guide buttons", but they are lines that take the marker's coordinate.

Case 92 sets leftKeyLock's visibility and then picks a color. The comment speaks of "a hidden LED", but the widget is the key lock. In case 45, the loop runs over leftCaptionLabels.length and indexes into the captions array. The precondition is therefore about caption labels, not knob labels. The intensity handler computes leftMarkerY from leftLevelTrack's y and height and sets it on leftLevelMarker. Yet its comment describes "the fill" and "the LED's y". The arithmetic example stays correct: with y 100 and height 232, the low end is 116 and the span is 100 + 232 − 16 − 116 = 200, so 0.5 gives 216. Only the nouns need fixing.

I considered renaming identifiers or restructuring the handlers instead. Nothing in the code itself is wrong, though, and renaming would touch far more than the misleading text. Editing only the comments keeps this a zero-risk change. I'll keep each comment's wording and structure and swap only the wrong nouns, so the stated invariants stay easy to compare against the earlier wording. These include the array length requirement, the null unboxing warning and the ordering of height before y.

No code changes, so there is no behaviour for a test to pin down. The existing build and tests should simply still pass. It's worth skimming neighbouring handlers, probably the right-side counterparts, for the same copied wording. Fixing them is out of scope here unless they share these exact mistakes.